Several screens with nested pages do not yet give us confidence that every page comes back the same after the activity is recreated. The ranking screen is only exercised on the rooms board and the guards board; the other boards and their day pages are never checked. The level screen only checks its wealth page, not the charm page, and the order and contribution screens only check one level of their nested pages. I want each of these pages, outer and inner, to show the same content after recreation, because users lose what they were looking at when it does not.

Right now the ranking test signs in through `server.signIn`, which hands back a user id string, and seeds a day room, a week room and one guard. It then moves the outer `ViewPager` to index 2, waits for "day_room", checks that board, switches to the week page, and finally jumps to index 5 to check the guards board and its day page. Boards 0, 1, 3 and 4 are never opened, so a fragment there could lose its state on recreation unnoticed. Other fragments in the area probably get fixes in their own files, and this test is where those fixes get pinned.

To cover every board I want a loop over all six indices that selects the board, takes its inner day page, waits until a known name appears, and then runs `sameWhenRecreated` on both the board and its day page. For that to mean something on boards 0 and 1, the signed-in user has to appear on them, so I create the account myself with `addAccount`, put `charm_day` 30 and `wealth_day` 40 on it, and sign in with `BackendRule.signIn(me)`. Since `me` becomes a map, every place that used the id string now reads `me.get("user_id")`. The expected names become a small array: "me", "me", "day_room", then nothing for 3 and 4, then "guard_user".

Boards 3 and 4 have nothing seeded, so the wait condition allows a null name and passes at once. That alone would let recreation run before the load finishes, so I call `Start.settle()` after the wait in every iteration; an empty page should still come back equal, and settling keeps that comparison from racing the network. I considered seeding data for those two boards too, but I am not sure what each one lists, and an empty-but-stable page is still a real check.

The week-page check stays: after the loop I go back to index 2, fetch the inner pager from the rooms board again, move it to page 1 and compare "week_room" across recreation. The separate guards block goes away because the loop now covers index 5 with the same two assertions.

Elsewhere the pattern is the same, one level deeper. On the level screen I keep the pager in a local, then after the wealth page I select page 1, wait for the charm page to show something non-empty, and recreate it. On the order center I also recreate the first inner page of the placed-orders fragment, found through its own `R.id.viewPager`; that page is probably already loaded because "owner_user" showed up, but if it turns out flaky a wait on it is the fix. For the contribution screen I add a recreation of the outer contribution fragment after its day page, before the existing settle and `leaveRoom` cleanup.

What these tests must pin down is that recreating any board, period page, level tab or nested order or contribution page leaves the visible text unchanged, including pages that legitimately show no entries. The precise meaning of `sameWhenRecreated` and `page` lives in helpers of this class that I am not changing, so the assertions lean on them as they already are.